Several companion objects hold constants that default to zero but are never really used: MomentLockLayout.DEFAULT_POSITION, and defaultIndex on LantaRiaImportActivity and LantaRiaActivity. The click dispatcher reads two of them into locals it ignores. This dead code should go, so readers don't look for behaviour that isn't there.

In DispatchClickListener, case 4 reads LantaRiaImportActivity.defaultIndex into a local `i`, and case 12 reads MomentLockLayout.DEFAULT_POSITION into `i2`. Neither local is used again. Case 4 just calls requestMediaPermissions with a list holding IMFileFormat.Image, and case 12 just calls setGift(null). The reads seem to exist only to touch the constants. They add noise and keep the constants looking alive.

I'll drop both dead locals and delete the constants. That means removing the whole companion object in MomentLockLayout and only the defaultIndex entry in the two activities, whose companions still hold onImportClick and start. Keeping the constants and the reads would change nothing at runtime, so removal is the cleaner choice. First I'll search the project for any other uses of defaultIndex or DEFAULT_POSITION, because deleting them breaks compilation anywhere they are still referenced. Behaviour must stay the same. A test should confirm that clicks for ids 4 and 12 still request image media permission and clear the gift.